In the store data-access class, two names mislead readers. `getStore` collects stores into a list called `commentsList`. `getStoreDetails` takes a parameter called `ID`, but the query matches it against `INTEREST_ID`, not the store's own `ID` column. Callers can easily pass a store ID and get wrong or empty results. The names should say what the code actually holds and filters on. Behavior must not change.

Right now `getStore` runs a DISTINCT query on STORE and fills a list named `commentsList`, probably left over from a copied comments DAO. `getStoreDetails(String ID)` binds its argument into `WHERE INTEREST_ID =?`. The existing comment already says it returns every store under one interest, yet the parameter name points to the table's `ID` column, which also appears in the SELECT. That mismatch is the real hazard: someone reading the signature would pass a store's ID. I'll rename the local to `storeList` and the parameter to `interestID`, and update the bind array to match. The SQL, the DISTINCT behavior and the cursor loop stay exactly as they are.

I considered renaming the method itself, or changing the query to filter on `ID` so it matches the method name. Either one changes the public contract or the results for existing callers, so I'm only renaming. Parameter names in Java don't affect call sites, so no other file needs edits. Still, I should check callers to confirm they really pass an interest ID. No new test is needed for a pure rename. Any existing test should keep asserting that lookups by interest return all stores under that interest.